The app's full teardown does not release everything it should. The limited-time event schedule keeps state beyond its time zone across a teardown, and the game resources are not closed through their proper release path. After a teardown, a fresh start should begin from a clean state with no leftovers.

Right now `disposeAll` calls `dispose()` on `GameApp.getInstance().getResources()` when resources exist. Later it calls `LteEventSchedule.resetTimeZone()`, which by its name only resets the time zone and probably leaves the rest of the schedule's state alive into the next session. Other code across the project is moving to current manager APIs, and teardown has to follow. I'll have the schedule release itself through a single `LteEventSchedule.dispose()`, so the schedule owns its own cleanup. That is better than piling more reset calls into `disposeAll`. I need to confirm that this call still covers the time-zone reset.

For resources I'll switch to `dispose2()`. Its name is unclear, so I still need to check what it does compared with `dispose()`. I also need to check that nothing else calls either one, so the resources are not released twice. The null guard and the order after `EventManager.getInstance().dispose()` stay as they are. A test should check three things: after `disposeAll` the schedule's state is cleared and it can start again cleanly, resources are released exactly once, and null resources are skipped without error.